The memories card no longer lines up with the shared helpers it relies on. Its colour lookup, its date formatting and its read of the baby's birth value use names that the rest of the project probably no longer offers under those names, so the card is likely not to build. It should keep working as it does today: pink, green or blue tracker colours by theme, memory dates in the usual long form (day-first with a period for German), and each moment's age in months counted from birth. Date formatting should also take the card's context into account.

Today the card does three things through shared helpers. getTrackerColor resolves light_blue for theme 3, light_green for theme 1 and light_pink for anything else through a single-letter method on im0. The template filler formats the headline date and every moment date with DateFormatter.format, using "d MMMM, yyyy", or "dd. MMMM, yyyy" when the current locale starts with "de", and passes null as the third argument. The age label reads getBirthTime from the baby that memoriesRepository returns and counts whole months up to the moment's start date, plus one.

The need comes from names moving elsewhere. Other parts of the project are being adjusted in the same way, for example the crop container moving to UCropFragment and to getCropSquare and getCropCircle, so this card has to follow suit or it stops matching what it calls. I will call im0.getColor with the same context and resource ids, switch to DateUtilsKt.formatDate with the same patterns, and read getBirthdate. Passing getContext() to the formatter is better than keeping null, since that call probably uses the context to choose the locale. I will not use the old formatter for the German branch only, because that would mix two paths for one label.

The behaviour should stay the same. The German check is untouched and still runs once for the headline and once per moment. memoryIndex is still not reset here and must still be below memories.size() when the headline is read. birthTime is still a Double unboxed through longValue, so a missing birth value would fail just as before. I need to check that getBirthdate holds the same unit (milliseconds) that getBirthTime did. If it does not, the month count would be wrong without any error.

Other callers of the old im0 method, DateFormatter.format and getBirthTime probably need the same update, and I still need to look for them. A test should pin down the three tracker colours for 3, 1 and some other value. It should check that dates read "d MMMM, yyyy" for English and "dd. MMMM, yyyy" for German. It should also check that a birth on 10 January and a moment on 5 March gives an age of 2, matching the comment.